Looking up a cart by an id that starts with "plan." or "order." crashes with a null pointer error when no matching plan or order exists. Such a lookup should simply find no cart, just like any other unknown cart id, instead of throwing.

In CartService, an id prefixed "plan." loads an OrderPlan through _get_plan_data, and an id prefixed "order." loads an Order through Services.getOrder using the id after its first six characters. In both branches the result goes straight into plan.getOrder_detail() or order.getOrder_detail() to build a ShoppingCart from JSON. When the plan or order is missing, probably because the id is stale, mistyped or deleted, that dereference throws. My fix is to return null from each branch as soon as the lookup comes back null, before any cart is built.

Returning null fits a lookup that can already miss, but I still need to check that callers of this method handle a null cart rather than using it directly. Throwing a dedicated exception would make every caller change. Two gaps remain. A missing logged-in user would still fail at user.getUid(). Order details that are present but invalid would still fail inside JSONObject.fromObject. I leave both alone. Tests should cover unknown "plan." and "order." ids, check that each returns null without throwing, and check that valid ids still give a cart with user_id and cart_id set.